Recycler adapters across the app import the same base adapter, view holder and click-listener types from several different packages (common.adapter, app.ui.list.adapter, lib.adapter, shared.core.base.adapter, lib.recycler.base.adapter), and use inconsistent method names. They should all build against one shared adapter base with a single, consistent API.

The filter dialog's inner view holder currently extends BaseViewHolder from common.adapter and overrides bindData, taking the item, its position and an OnItemClickListener. Other adapters do the same job against other packages. One even uses OnItemListener and onCreateHolder, another createViewHolder. That sprawl is the real problem. I'm consolidating on lib.recycler.adapter.base, whose holder exposes bind and whose adapter exposes onCreateViewHolder. I'm not adding aliases or keeping the old packages as shims, because that would keep the split alive.

For this dialog the work is swapping the three imports and renaming the override from bindData to bind. The parameters, including the nullable item and OnItemClickListener<*>?, stay as they are. Every other adapter still on an old package, and any call sites that invoke bindData directly, probably need the same treatment and still need a search. The check here is mostly a compile check: with override in place, a stale name fails to build. A quick UI check that filter titles still render would confirm the binding still runs.